The attendance tests clear the stub server's kept "studentAttendance" and "classAttendance" submissions only before each test. The server outlives a test, so whatever a test submits lingers afterward and can leak into whichever test runs next. Each test should leave the server clean.

Today setUp nulls SQLCipherDatabaseHandler.instance, fetches the shared server through TestSupport.server(), and clears the two kept lists. That protects this test from earlier ones. But the stub server lives longer than any one test, so the submissions this test's screens make stay in the store once it ends. A later test that does not clear those lists itself would see them. The new GeneralServicesTest, for example, has no clearing at all.

I'll move the two clears into a method annotated with @After, and have setUp call that same method so the clearing is written once. It then runs both before and after each test. Clearing in @After alone would trust every earlier test to have cleaned up, so I keep the call in setUp too. The method reads the server field that setUp assigns, so that assignment must come before the call. The sibling attendance, report and registration tests need the same treatment, each clearing its own kept lists.